The survey business classes are being renamed. The answer value type is now PipingValue instead of AnswerValue, and the numeric question type is now QuestionNumeric instead of NumericQuestion. The numeric response store still imports and uses the old names, so it no longer compiles against the renamed business package. That breaks loading and saving numeric answers. The store should be brought in line with the new names and behave exactly as it does now: same value-type handling and same response date.

The numeric response store loads one answer row for a question. It casts the question to NumericQuestion to read getValueType(). A value type of 1 reads column 1 as a long, and 2 reads column 2 as a double. The result goes into an AnswerValue, which is set as the ChoiceAnswer2 option, and the response date comes from column 3. On save, the store reads the value type the same way, takes the option back out of the answer, and skips empty values through isEmpty(). The business package has renamed these types, and PipingValue and QuestionNumeric are what other callers now import, such as the report builder and the panelist listener. This class references the old names, so that is why it breaks.

The fix is a straight rename of the imports, the local declarations, the constructor call and the casts. I'm not adding an adapter or a deprecated alias for the old names. The other callers are moving to the new names in the same sweep, so an alias would only keep two spellings alive. Nothing in the SQL, the column indices or the value-type branches changes. The setLongValue, setDecimalValue, getLongValue, getDecimalValue and isEmpty calls are assumed to exist on PipingValue under the same names. I still need to confirm that, along with the return type of ChoiceAnswer2.getOption().

A test should load a stored numeric response for value type 1 and for value type 2. It should check that the long or the decimal value arrives in the option, that answered is set, and that the response date is set. It should also confirm that saving an empty option still does nothing.